Deep links crash the app when their data is malformed. If the stat parameter is not valid JSON, the router throws even though the target screen is fine. An icon-detail link whose collocationId is not a number also throws. Instead, a bad stat should be ignored so the link still opens its screen, and a non-numeric icon id should open nothing rather than crash.

Right now the router builds a lenient Gson and parses recordString straight into a Map<String, String> before the switch on code. It then hands the result to EventLogger.log. Gson throws JsonSyntaxException on input like "not-json", and nothing catches it, so one bad analytics value takes down the whole route. Separately, the ROUTE_CODE_ICON_DETAIL branch calls Long.parseLong on the collocationId query parameter. That throws NumberFormatException for "abc". A missing parameter gives null, which also throws NumberFormatException.

The two failures need different handling. Stat is side data, so I catch JsonSyntaxException around only the parse-and-log step and print the stack trace. The switch then still runs and goes to the route. For the icon id there is nothing sensible to launch, so I catch NumberFormatException and return false. That tells the caller the link was not handled, and I avoid guessing a default id. Tests should pin down two things. A goods_info link with stat=not-json still returns true and starts GoodsDetailActivity. An icon_detail link with collocationId=abc returns false and starts nothing.